The defect-report dialog for a bike from an ended trip no longer wires up. Its Hilt module still asks for the old fragment class, and it reads the id from the bundle under the old trip-id key, while the screen is now a dialog that is passed a kiwi id. A plain TripEndedNotification2 binding in the fragment component could also clash with other screens. The module should supply the presenter, the view, the id and the notification for the dialog itself, so that reporting a defect after a trip works again.

Right now IxtaNiaModule takes IxtaNiaFragment in three providers. provideTripId reads a Long from the fragment's arguments using getTripId. provideTripInfo reads the TripEndedNotification2 from the same bundle. provideView returns the fragment as the IxtaNiaView. The screen is now IxtaNiaDialog, and the dialog itself implements IxtaNiaView. It is injected through its own EntryPoint in onAttach, and the presenter names the id kiwiId. So the providers have to take IxtaNiaDialog, and the id has to be read with getKiwiId so it matches whatever puts the id into the bundle. That sender still needs a check.

The module already has a comment warning that any other Long binding in this component would clash. The same risk applies to the notification, because other fragment modules may provide a TripEndedNotification2 too. I'm qualifying this binding with @Named("defect") and adding the matching qualifier on the presenter's constructor parameter. I'm not making the Long binding named as well. That would mean touching every consumer of the Long, and the presenter needs only the notification qualifier and the switch from loadData to loadDefects. The @Named import goes into this module.

Edge cases: both the kiwi id and the notification come from the same arguments bundle. Whoever creates the dialog has to put both values in before it attaches, otherwise requireArguments or the getters will fail. A test should create the dialog with a bundle holding both values. It should then check that the presenter receives that kiwi id and that notification's bike number, and that the view it gets is the dialog itself.